The ride-order tests cover following a matched trip, paying, confirming arrival, rating and sharing. Two things a passenger can do on the trip screen are never exercised. Choosing WeChat, Moments, QQ or QQ Zone on a phone without those apps is unchecked: the user should see "分享失败：没有安装应用" instead of a crash or silence. Opening a fellow passenger's card from the trip and going to their homepage is also uncovered. Both paths should be pinned down by tests so a regression shows up. The share dialog should also be driven by the labels the user sees, not by internal view ids.

Right now theRideIsSharedBySms opens the share dialog from tv_share and clicks R.id.tv_sms directly. That only proves the SMS path works, and it ties the test to a view id instead of to what the user reads. Other tests in the suite are moving to tapping by visible label, for example "短信", "邀请" and "查看详情", so I'll do the same here. Before the SMS step, I'll loop over "微信", "朋友圈", "QQ" and "QQ空间". For each one I reopen the dialog through tv_share, idle, tap the label and assert the latest toast reads "分享失败：没有安装应用". I reset ShadowToast on each pass so a toast from the previous app can't make the next assertion pass, and I pass the app name as the assertion message so a failure says which target broke. The Robolectric phone has none of these apps installed, which is exactly the edge case I want. The existing SMS assertions on the body stay as they are.

For the fellow passenger I need a second rider on the same driver trip. I'll add a user 周女士 through backend.addUser, publish a request for them to 西安北站, and have the driver's stroke, the order's sj_stroke_id, accept it through rides().acceptInvitation. Then I follow the order and click the first child of rv_other_passengers. This probably assumes the current user is filtered out of that list, so the only row is 周女士; that is worth confirming. The card dialog should show the name in tv_nickname. Tapping "进入主页" should start MyHomepageAty with v_uid equal to the other user's id. That extra is the real contract, so I assert it and not just the class. The class doc comment gets a note that R13 now covers a fellow passenger too.